The serial port worker thread shares its outgoing job queue and its clear and shutdown flags with other threads, but none of them are thread-safe. Jobs can be lost or the queue corrupted when callers enqueue while the worker polls. Flag changes may never be seen by the worker. Once a clear is requested, every later job is discarded. Queued data should go out reliably, and a clear should drop only what is pending at that moment.

SerialThread keeps its pending PortDataJob items in a plain LinkedList and has two plain boolean fields, isClearRequested_ and isShutDownRequested_. The run loop polls dataQueue_ and checks isClearRequested_. Other threads probably add jobs and set these flags. With an unsynchronized LinkedList, concurrent offer and poll can corrupt the links or drop entries. Without volatile, the worker has no guarantee of ever seeing a flag set by another thread. There is also a logic bug: after clearing the queue, isClearRequested_ is never reset, so every job polled afterwards is thrown away.

I could wrap every queue access in synchronized blocks. Swapping in ConcurrentLinkedQueue is simpler and keeps the existing poll and clear calls as they are. Making the two flags volatile is enough because they are only written and read, never incremented. I reset isClearRequested_ right after clear(). One edge case remains: a job offered between the clear and the reset is still sent, which is acceptable. Tests should check that jobs enqueued after a clear are sent, and that concurrent producers lose no jobs.